getCountOfDays in TimeUtils gives wrong results when the two dates fall in different months, because it compares only the day of the month. It should return the inclusive count of calendar days between the dates in the device's local time zone, so the 3rd to the 5th still gives 3.

Today getCountOfDays formats each Date with DateFormat "dd", parses that back to an int, and returns the difference plus one. Any range that crosses a month boundary gives a nonsense value, for example Jan 30 to Feb 2 gives -27. The comment already admits this. The fix is to turn each Date into an absolute local day number and subtract. I take the epoch millis and add TimeZone.getDefault().getOffset(t) so DST applies for that instant. Then I floor-divide by 86400000. Plain division truncates toward zero, so for negative local times with a remainder I subtract one.

I prefer this to dividing the raw millis difference by a day, because that counts elapsed 24-hour blocks, not calendar days. Two times on adjacent dates less than a day apart would wrongly count as one day. The result stays inclusive. Tests should pin down that the same day gives 1, that the 3rd to the 5th gives 3, and that ranges across a month and a year give correct counts. They should also cover a DST transition in a zone with daylight saving, and a date before the epoch.